The cart-handling code compares server error codes against bare string literals like "60007" and "60012". Nothing in the code says what those codes mean, and the same codes are repeated across the cart, checkout and payment-error code. Anyone reading or changing the success-with-errors handling has to guess what each code stands for, and a typo in one copy would fail silently. The cart paths should refer to these codes by meaningful names, matching how the rest of the app refers to them. The behavior of which errors count as success must stay exactly the same.

In this cart class, several response handlers go through `mCartResponse.getErrors()`. They treat certain codes as a soft success: they set `success`, update `mCartCount` from the cart's item count, and call `callback.success`. The first handler accepts `CartErrorConstants.ERROR_OUT_OF_STOCK`, "60007" and "60012". Its comment says only the first match fires the callback. The other three handlers accept `ERROR_OUT_OF_STOCK` and "60007". The out-of-stock case already uses a named constant, but the other two are raw literals. They say nothing about their meaning, and "60007" is copied across files.

I'm replacing the literals with named constants on `ResponseError`: "60007" becomes `ERROR_CART_UPDATE` and "60012" becomes `ERROR_CART_EXCEED_MAX_LIMIT`. `ResponseError` is the type every handler already iterates over, and the fragment, checkout and error-utility code refer to these codes through it. Putting the new cart codes in `CartErrorConstants` next to the out-of-stock constant is tempting. But "60007" also appears in checkout's edit/delete handling and in `ErrorUtils`, so a cart-only holder would be the wrong place for it. The existing `CartErrorConstants.ERROR_OUT_OF_STOCK` reference stays as it is. I'll need to check that the constants on `ResponseError` exist, or add them with exactly these string values.

Each condition has to keep the same set of codes. Only the first handler gets the exceed-max-limit code; the others keep just out-of-stock and cart-update. Mixing those up would quietly turn an error into a success. The comparisons stay case-sensitive `equals`, so the constants must match the old strings character for character, with no stray whitespace. The loop order and the first-match behavior stay the same.

The same replacement is happening in `CartFragment`, the checkout feature, the payment-detail error parsing and `ErrorUtils`, so those files refer to the numeric codes by name. A test should pin down the mapping. For each cart handler, a response carrying each accepted code should call `success` with `mCartCount` set to the item count. An unlisted code should still fail. The constants should also be checked against their literal values so a later edit can't drift them.